In the collect/search list screen, the empty view stays on screen once it has appeared, even after a later load brings back rows, so results show up under a lingering "nothing here" view. Also, if loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should recover cleanly.

Right now updateForMe only ever sets llEmpty to VISIBLE when data is null or empty; when rows arrive it hands them to adapter.setmList but never hides llEmpty. Its doc comment even says the empty view is never hidden again. So any search that once came back empty leaves the empty view up for all later results. The fix is to set llEmpty to GONE in the branch with rows and update the comment. In getdata, onError only shows the net_error toast. The page field has probably been bumped before the call by the load-more path, so a failure leaves it pointing past a page that never loaded.

I'll make the page parameter final so the callback can read it. In onError I'll step CollectActivity.this.page back by one, but only when page is above 1 and the field still equals the requested page. That guard stops a stale callback from rolling back a counter that a newer request has already moved. Page 1 is left alone. A test should check that llEmpty hides when rows come after an empty result, and that a failed page-2 load lets the next attempt ask for page 2 again.